The note sync service has fallen out of step with the rest of the codebase. The app object and the base service now offer a different API for storing notes, building the note DAO, getting the database identifier and sending requests. Error detection is also too narrow: only a response code of "1" counts as failure. Any response whose code is not "0" should count as a failure, and the service should compile and behave like the login and message services that were moved over alongside it.

Right now the response handler treats only code "1" as an error. Any other unexpected code falls through to the success branch, where it tries to read the "Note" list. I'll invert the check so anything other than "0" logs the error and saves the sync date. On success the code currently replaces the app's note list with setNoteList. It builds NoteDao from app.getDbName(), clears the table, inserts each note, then calls resetTable. The request side sends "dbtype" from app.getDbType() through sendRequest.

The surrounding services now use startTaskWithParams instead of sendRequest, and the app API has moved on. I'll switch to app.addNotes, pass app.getDbHelper() into NoteDao, and take the dbtype value from app.getDbId() on both the first-fetch and later-fetch paths. The resetTable call goes away. I should confirm the DAO no longer needs it, or that clearAll plus the inserts leave the table consistent. The change from setNoteList to addNotes is a semantic change: notes are probably merged rather than replaced, while the DB is still cleared and rewritten. I need to check that addNotes doesn't duplicate entries across syncs. A test should confirm three things: a non-"0" code skips the DB write but still saves the sync date, a "0" response stores the notes, and both request paths send the db id under "dbtype" with request code 1011.